The bordereau confirmation screen crashes when it falls back to the passive provider's last known location and the device has none yet. A fresh device, or one whose location was just turned on, can trigger this. Granting the camera permission can also fail to start photo capture, because the photo tab is looked up under a hard-coded tag. Both flows should work reliably.

In two places the activity asks `locationManager.getLastKnownLocation(LocationManager.PASSIVE_PROVIDER)` and immediately reads latitude and longitude from the result. That call returns null when no fix has been cached, so the dereference throws. In the first spot, the surrounding method goes on to do other work after setting coordinates. I only want to skip the two setters there and leave the `gpsHandler` values as they were, not abort the whole method. In the second spot, everything after the setters formats and uses those coordinates. Continuing would mean using stale or unset values, so returning early matches the method's existing early-return style above. Whether callers cope with nothing being written still needs a look.

For the permission callback, `findFragmentByTag("android:switcher:2131296398:2")` embeds a raw resource id and tab index. It breaks whenever resource ids shift, and then `permissionsOK` silently starts no capture. I'll use `getTabPhotoFragment()` to produce the tag instead. I need to confirm it builds the same "android:switcher:<pager id>:<index>" form from the real pager id. Tests should cover null last-known location on both paths without a crash, and permission grant actually calling `startCaptureImage`.